The version-comparison helper in Utils is confusing to read and call. Its Javadoc and its third parameter call that value the "server version", but what callers actually pass is the version installed on this device. The second argument is the latest client version published on the server. The documentation, parameter names and comments should say what each value really is, so the update check is not wired up wrong. The result codes stay as they are: 0 for no update, 1 for forced update, 2 for optional update.

Right now compareVersion(lowestVersion, clientVersion, serverVersion) returns 0 if any argument is empty. Otherwise it runs comparePart with the third argument against the lowest version and against the client version. It returns 2 when the third argument is below clientVersion, and that becomes 1 when the third argument is less than or equal to lowestVersion. That logic only makes sense if the third value is the version on this device and clientVersion is the newest release the server advertises. The names say the opposite: "serverVersion" for the local one, and a Javadoc claiming the second argument is the client's current version. Anyone reading it would probably pass the arguments in the wrong order.

I'll fix this by renaming and documenting, not by reordering parameters. Reordering would silently change meaning at every call site, while a rename keeps the signature and behaviour identical. So serverVersion becomes appVersion. The Javadoc will describe the second argument as the latest client version on the server and the third as this device's version, and the inline comments will refer to the app's version. Nothing else in the file needs to change. Call sites still deserve a quick look to confirm they really pass the local version third. A test should fix the current behaviour: 0 when the app's version is at or above the latest, 2 when it is above lowest but below latest, 1 when it is equal to or below lowest, and 0 when the app's version is empty.